Network calls across the app await their results through several different helpers: CoroutineBuilders.awaitOrNull, await.awaitOrNull, network.awaitOrNull and app.http.cache.awaitOrNull. This makes the codebase inconsistent and harder to maintain. Every call site should use one shared await-or-fail helper from app.http.cache, with unchanged null-on-failure behavior.

In totalDashangLoadCoroutine, the dashang records request goes through CoroutineBuilders.awaitOrNull. On failure that call invokes a callback, here fragment.showErrorDefault(), and returns null. The code then only shows content and calls replaceAll on the adapter when the result is non-null. Other files reach the same semantics through different imports: await.CoroutineBuilders, await.awaitOrNull, network.awaitOrNull and app.http.cache.awaitOrNull. Some use a call form, some use an extension form, and one uses awaitResult. I want a single entry point, tryAwait in app.http.cache, offered in both the call form and the extension form. Then each site only needs a new import and a renamed call.

For this file, the change is to swap the import and call tryAwait with the same request and the same error lambda. The null check, the pageIndex reset to 1 and the adapter replace all stay as they are. Across the project, every caller of the old helpers has to be moved over. After that, the old helpers can probably go, though I still need to check for remaining users first. A test should confirm that on failure tryAwait returns null and runs the error lambda exactly once, and that on success it returns the parsed body without calling the lambda.